In the dialog fragments, the variables that hold getTargetFragment() are named hostActivity or act, and the comments talk about a "host activity". A reader is misled into thinking an activity is involved. The names and comments should say "target fragment" so the listener lookup is clear.

In AlertDialogFragment.onCreateDialog the value of getTargetFragment() goes into a local called hostActivity. The comment then says the activity is preferred and that getActivity() is only consulted when "the activity" is not a Listener. That is backwards: the target fragment is checked first, and the activity is only the fallback. The code works, but the name and comment disagree with it, and the next person to edit it could reorder the checks by mistake. I'll rename the local to targetFragment and reword the comment so it says the target fragment is preferred. The instanceof checks, the casts and the else-if fallback to getActivity() stay as they are.

The same wrong wording shows up in TimePickerFragment and in SaveSearchDialogFragment, where the local is called act. I'll fix those in the same pass so the naming is consistent. Nothing changes in behaviour, so no new test is needed beyond the existing listener-resolution tests still passing.